The settings job tests leave two user-facing behaviours unchecked. Job 42, where tapping "account safety" in the settings screen should open the phone-binding screen with its verification-code button reading 获取验证码, has no test at all. The update prompt test confirms that the dialog names version 3.1.0, but not that its text can be read. The text needs to be light on the dark dialog theme. Without these checks either behaviour could break unnoticed. Both should be pinned by the existing settings job tests.

The settings job tests cover several settings screens, including clearing the cache, the integral mall and the update prompt. No test takes the account-safety row. The update prompt test builds UpdateDialogActivity from the started intent and checks that umeng_update_content contains "3.1.0". It then ticks the checkbox, cancels and expects the dialog to finish. It never looks at how that text is drawn. A wrong text colour on the dark dialog would leave the version readable to the test but not to a person.

For job 42 I want the test to follow the user's path. It logs in with a fresh number so the account state is its own. It sets up CommonSettingActivity and presses safe_layout. It takes the next started intent from awaitStarted() and builds MobileBindCommonActivity from it. For the press I'll use the touch helper from JobSteps rather than performClick. PeopleJobsTest uses touch as well. A dispatched touch probably reaches the row the way a finger would, whatever kind of listener the row has, so the test doesn't depend on how the row wires its handler. The assertion is that btn_verify_code reads 获取验证码. That pins both that the binding screen came up with the started intent and that its button starts in the "get code" state, not a countdown.

For the dialog I'll keep the content check and add a readability check. The content view becomes a local TextView, using the generic findViewById already used elsewhere in these tests. The new assertion is that Color.luminance of getCurrentTextColor() is above 0.5f. A threshold describes "light text on a dark theme" without tying the test to one exact colour value, so a later shade change that stays readable still passes. This needs the android.graphics.Color import. Whether the dialog's layout or theme already gives light text still needs a look. If it doesn't, this assertion fails and points at the dialog rather than the test.

The dialog case is an assertion in an existing flow, and job 42 is a new test. The remaining steps of the update test, ticking the checkbox and cancelling, stay as they are. The new test needs the touch static import and the MobileBindCommonActivity import.